Several list screens in the sports module hold their list adapter in a field called `testAdapter`. The local history fragment also keeps the item-click extras in a bundle called `carInfo`, and a few spots carry needless local variables, casts or null-safe calls. None of these names says what the screen shows, and they make the code hard to read and easy to misjudge as temporary. I want each adapter and helper named for what it holds, and the leftover clutter removed. Nothing should behave differently: the same clicks, extras, uploads, deletions and empty and error states.

In this fragment the paging adapter for locally stored records is a lazily created `SportsLocalHistoryAdapter` held in `testAdapter`. That field does a lot of work. It is attached to `listRecyclerView`. Its load-state listener shows the loading UI while refreshing and picks between empty and success UI based on `getData()`. It receives `submitData` from the `allCheeses` flow. It feeds the swipe-to-delete confirmation. Its checked items enable the submit button, get uploaded, and are then deleted by local id, and `deleteLiveData` calls `refresh()` on it. With so much resting on one field, a name that reads like scaffolding gives the wrong impression. I rename it `localHistoryAdapter`, which matches its type and sets it apart from the server-side history adapters in the sibling screens.

Two more names in this file need the same care. The item-click handler builds a `Bundle` called `carInfo`, puts `id` (the record's `localId` as a string) and `is_local = true` into it, and starts `SportsHistoryDetailActivity`. The name `carInfo` says nothing about that content, so I call it `bundle`, as the other screens already do. `onRequestSuccess` also copies `mViewModel.submitLiveData` into a local only to call `observe` on it once. I observe the property directly. It is the same LiveData object, observed with the same owner, so nothing changes in how the observer is registered.

I keep this a pure rename and tidy-up rather than rethinking the adapter's API. That keeps the review easy: every line should still do exactly what it did before. The lazy delegate stays lazy, so the adapter is still created at first use, which happens when it is attached to the RecyclerView. Keys and values in the bundle stay the same (`id`, `is_local`), so the detail screen reads the same extras. The toast text and dialog strings stay the same too.

The same cleanup applies to the other screens that use this pattern. `SportsHistoryFragment`, `SportsStudentFragment` and `SportUserInfoActivity` hold a `SportsHistoryAdapter` in `testAdapter`, and those become `historyAdapter`. `SpotsRunningRecordActivity` holds a `SportsRecodYearAdapter`, and that becomes `recordYearAdapter`. In `SportsStudentFragment` the `testAdapter?.` calls are redundant because the lazy property is non-null, so plain calls do the same thing. In `SportUserInfoActivity` the click handler casts the item to `SportUserRecord`. `SportsHistoryFragment` already assigns `historyAdapter.data[position]` straight to a `SportUserRecord` variable, so the adapter's data is probably already typed that way and the cast can go. Once that cast is gone, the `SportUserRecord` import is unused there. The throwaway `score` local in that activity can be inlined as well. Any other file that reaches these fields still needs a look, but they are private, so every reference should be inside its own file.

The edge cases are mostly about not breaking anything. Every reference has to move to the new name, including the ones inside anonymous listener objects and inside the `Kits.Empty.check` in the load-state listener. Any reference that is missed fails to compile, so the build will catch it. The inlined `submitLiveData` observe has to stay inside `onRequestSuccess`, so it is registered at the same point as before.

A test, or a manual pass, should confirm that behavior is unchanged. Tapping a local record opens the detail screen with `id` equal to the record's `localId` and `is_local` set to true. A successful upload deletes exactly the checked records and reloads the list. The load-state listener shows the empty UI only when the loaded data is empty. In the server-history screens, tapping a row still passes that record's `id`.